Weekly views keep the selected week as a year-less "MM/dd - MM/dd" string, and it is read back in the current year. Early in a new year, a week picked from late December (for example "12/29 - 01/04") is therefore placed in December of the current year, which is in the future. Its start timestamp and starting weekday come out wrong, so the week's data is wrong or missing. A week whose start would be in the future should be read as belonging to the previous year.

In the activity-data screen, handleWeeklyDateSelection stores the chosen Sunday-to-Saturday week as "MM/dd - MM/dd". When getStartDayOfWeek and getStartTimestamp read a range string, they parse the first date, set its year to Calendar.getInstance()'s year, and use it. That works until a week crosses New Year or the user looks back past January 1st. Then the start lands up to a year ahead, the timestamp points at a week with no data, and the weekday is computed for the wrong year.

The cleaner fix would be to put the year into the stored string. But the same year-less format is parsed by the heart rate, SpO2, HRV and BMI code, and it is also what the user sees. Changing the format would ripple through every reader. Instead I keep the string as it is and add one rule: after setting the current year, if the calendar's time is later than System.currentTimeMillis(), step back one year. The weekly selection presumably never yields a week that starts after today, so a future start can only mean the previous year. A week starting today parses to midnight, which is not later than now, so it stays in the current year. I apply the rule in the range branch of both methods, since that branch is what weekly selection produces. I also update the doc comments. The other screens that read the format get the same rule so they agree with this one.

A test should check three cases. A range whose start is tomorrow's MM/dd should resolve to last year, with that year's weekday. A range that contains today should stay in the current year. "12/29 - 01/04" read in early January should give the previous December.